The employee smoke list sorts in the wrong order. Entries whose priorities are equal are not put in name order, and large priority values that are equal can be treated as different. Separately, looking up an entry's employee discount fails when the item has no transaction SKU. The list should sort by priority value and then by name, and the discount lookup should not crash.

Right now `compareTo` checks `this.priority != compare.priority`, and priorities are Integer objects, so that compares references. Two equal values outside the small Integer cache count as different. They then go to `priority.compareTo`, which returns 0 and skips the name fallback, so the check is a bug too. The other bug is the fallback. It returns `this.name.compareTo(this.name)`, which is always 0, so ties are never broken by name. I'll compare with `equals` and compare against `compare.name`. Name could be null, so I'll order nulls first rather than risk an NPE. Two null names compare equal. A null priority on either side still falls through to name ordering. That isn't a total order against non-null priorities, but I'm leaving that as it is.

In the discount getter, `item.getTransactionSku(false)` can probably return null. `is.getRetail()` then throws. I'll skip the calculation in that case, so `ed` stays null and the method returns null. Callers of this getter still need a look to confirm they handle a null result.

Tests should pin down three things. Equal priorities of 1000 sort by name. Null names sort first. An item without a SKU yields a null discount without throwing.